On the queue-calling screen (排队叫号), each tab loads its called numbers from the server. If I switch straight to a far tab such as 取药 before the first tab's numbers arrive, the first tab's view is torn down. When the numbers come back, they never reach that tab: on returning to it, the list is missing its rows. A tab should keep whatever numbers arrive while it is off screen and show them as soon as the user comes back. The user should not need to pull to refresh or reopen the screen.

The tabs sit in a ViewPager. Jumping from page 0 to page 3 without animation puts the first CallNumberFragment outside the offscreen limit, so its view is destroyed while its request is still in flight. The loading logic is probably shared in ItemListRefreshFragment. It probably hands the result straight to the list and adapter that belong to the current view. When the result arrives after onDestroyView, there is no view to hold it, so the rows are dropped. Or the code may touch a null view; that still needs a look. When the view is rebuilt on return, nothing re-shows the data, because it was never kept anywhere that outlives the view.

My plan is to let the fragment own its loaded items, separate from the view. A result that arrives with no view is still stored. Creating the view binds the adapter to whatever is already stored. I considered two other options. Raising the ViewPager's offscreen page limit only hides the problem for this screen. Cancelling the request in onDestroyView and reloading on return throws away data that has already been fetched and makes an extra call. The cases to watch are: a result landing between onDestroyView and onCreateView, the view being recreated more than once, and a pull-to-refresh result that should replace the stored rows rather than add duplicates to them.

The test jumps to page 3 with setCurrentItem(3, false) and idles the main looper. It asserts that the first fragment's getView() is null, so the race really happens. It then waits until the fragment holds 3 loaded items. It reads that count by reflection on the private items field of ItemListRefreshFragment, because there is no view to count from. Finally it goes back to page 0 and checks that the list shows 3 rows.